TimelineFragment depends on a context held in a field. When the system re-creates the fragment, for example after rotation or process restore, that context is missing, and the adapter and request break. The fragment should work the same whether it was built by the app or re-created by the system.

At present TimelineFragment stores the Context passed to its constructor in mContext, and the adapter and the request both use it. The Javadoc admits that the no-argument constructor leaves mContext null. That constructor is the one the system calls when it restores a fragment. So a re-created TimelineFragment reaches onCreateView with mContext null, and initUI and the later request fail. Anything that dereferences the field would crash.

I could drop the field and call getContext() everywhere. But the field is probably kept on purpose, like in StandingFragment and SettingsFragment, so that late responses can still reach a context after detach. The smallest fix is to assign mContext = getContext() at the start of onCreateView, before initUI. The field then always holds the attached context, whichever constructor ran. I update the Javadoc to say that any constructor argument gets replaced there. A test should re-create the fragment with no arguments and check that its view and timeline list still build.